In OtherUserActivity, the local variables in the comment-opening branch have misleading names. The locals holding the built video URLs are called mVideoURI and mCurrentUrl2. The "m" prefix makes them look like fields, and the names don't say what the values are. The same kind of naming is scattered across other activities. The code should read clearly: locals should look like locals and be named for what they hold. No behaviour should change. It matters because misnamed locals mislead readers and invite mistakes with real fields.

When a user taps into comments from another user's profile, OtherUserActivity handles two cases. For a BattleRapEntityV2, it builds two video URLs by substituting each user's video path into BattleRapApplication.mUrlVideoTemplate at {ID}. For a FreeStyleEntity, it builds one URL from getFreestyleUri(). It then passes these into UserWantsToReadCommentsEvent and starts CommentsActivity. The locals are named mVideoURI and mCurrentUrl2. The "m" prefix is the field convention used elsewhere in these classes, such as mNumOfTabs and mTypeGUID, so on a local it misleads. "URI" versus "Url2" is also inconsistent.

I'll rename them to videoUrl and videoUrl2 in the battle branch, and videoUrl in the freestyle branch. Each name is block-scoped, so reusing videoUrl in both branches is fine. The same cleanup applies in several other files:
- RapPreviewActivity's freestyle path gets the same videoUrl rename.
- CommentsActivity's typeG becomes commentGUID.
- MyHomiesActivity's local mUserProfile becomes userProfile.
- DashboardActivity's PagerAdapter parameter NumOfTabs becomes numOfTabs.
- DiscussionCommentActivity's friendPosX/Y become commentPosX/Y, since they hold a comment view's position.

I'll keep this to renames rather than also pulling the duplicated template-substitution logic into a helper. Bundling a refactor would blur a purely cosmetic change.

Edge cases: a rename must not shadow any field with the same new name in the enclosing class, so I need to check that nothing like a videoUrl or userProfile field already exists. For example, MyHomiesActivity assigns fullProfileEntity right next to the rename, and it would be easy to collide there. No test should need to change. The thing to confirm is that the arguments to UserWantsToReadCommentsEvent, and the order they're passed in, stay exactly the same, and that the project still compiles.